Gencon GC events passed to listeners carry the tenured free size taken before the collection, but the listener stores it through a setter whose name doesn't say it is the before-GC value. It should be stored as the before-GC tenured free size, in line with the nursery and heap values, so consumers read the right figure.

In GCInternalEventListener, when a Gencon collection comes in, I copy fields from the internal GenconInternalObject onto the GenconEventObject sent to listeners. Everything else is paired by name: getFreeHeapBeforeGC goes to setFreeHeapBeforeGC, and getFreeNurserySizeBeforeGC goes to setFreeNurserySizeBeforeGC. The tenured value is the odd one. getFreeTenuredSizeBeforeGC is passed to setFreeTenuredSize. So a value taken before the collection probably lands in a field that consumers will read as a plain, or after-GC, tenured free size.

The fix is to call setFreeTenuredSizeBeforeGC instead. I don't want to rename the existing setter, because something else may set the plain tenured size legitimately. I still need to check that GenconEventObject has setFreeTenuredSizeBeforeGC with a matching getter, and whether the plain tenured field is filled in anywhere else. A test should fire a Gencon event with distinct nursery and tenured before-GC values and check that the listener's event reports each one through its before-GC getter.